The generated Moshi adapter for SuppressMessage declares its String, Boolean and Long helper adapters without explicit types, which hides whether nulls are allowed. The adapter properties should state their nullability plainly, matching the project-wide push to make nullable lookups and results visible in signatures.

In SuppressMessageJsonAdapter the three helper adapters are built with moshi.adapter using String::class.java, Boolean::class.javaObjectType and Long::class.javaObjectType, and their types are left to inference. The names already say "nullable", and the KDoc says the boxed Boolean exists so a JSON null maps to null. The declared types do not say this, though. Since the adapter is built from a Java Class, Kotlin probably sees a platform type. That leaves it to the reader to work out whether fromJson results may be null. Giving each property an explicit JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<Long?> makes the contract visible. It also makes the compiler check null handling in the fromJson branches.

I am not changing the adapter construction or the options order, only the declarations. The same work goes into the token adapter, and the request body adapter gets a non-null JsonAdapter<String>. Alongside this, the repository and data source interfaces now return nullable lookups. The fromJson and toJson bodies still need a look in case a null now fails to compile. A test should check that a JSON null for suppressed or suppressedAt decodes to null and does not throw.